Item layouts place and measure their children wrongly, so menus and panels built from them end up misaligned or misclipped. A row puts each item before its gap: widths 20 and 30 with a gap of 5 land at x 0 and 20, not 0 and 25. A row never reports a height, and a column never reports a width. A wrapping layout measures a computed-size item by its raw width, never reports a width, and drops each new row by the tallest item seen in any earlier row. Positions and reported sizes should match what the layout actually holds.

In ItemLayout.addItem the ROW branch builds the Point2 from xOffset first and only then advances by gapBefore() plus mainAxisSize(). The gap therefore lands after each item, and the second item sits directly against the first. The ROW branch only ever sets width, and the COLUMN branch only sets height, so each reports zero on its cross axis. The WRAP branch tests fit with the computed width, through Widget.getLayoutWidth() when computedSize is set. But mainAxisSize() returns rect.getWidth() for WRAP and ROW, so a computed item (its declared width is -1 in the test) moves xOffset by the wrong amount. WRAP also never sets width, and it never clears rowHeight when it starts a new row, so one tall item makes every later row drop too far.

My fix moves the gap advance ahead of the position in ROW, so the item lands after its gap. I also pull the computed-or-declared width choice into one widthOf helper. Both the fit test and mainAxisSize() use it, so the check and the advance can't disagree again. Each mode then tracks its cross-axis extent as a running maximum: height for ROW, width for COLUMN and WRAP. WRAP sets rowHeight back to 0 when it breaks a line. The reset path already clears width and rowHeight, and it has to clear height too, or a reused layout carries over an old height. getWidth probably needs a look to be sure it returns the tracked value.

The test should pin ROW x = 0 and 25 with width 55 and height 12, and COLUMN width 30. For WRAP it should use a computed item placed at 25 and a third item that overflows 50. That item starts a new row at x 0 and y 32, which gives width 45 and height 42.